The generated view-binding classes cast every lookup from ViewBindings.findChildViewById to its target type, such as TextView, ImageView or LinearLayout. These casts are redundant, add clutter and trigger "redundant cast" warnings across the binding classes. Lookups should read cleanly without them, and binding behaviour must stay exactly as it is.

Today each bound child view is filled by calling ViewBindings.findChildViewById with the root view and an id. The result is cast explicitly, then null-checked, and the code breaks out of the missingId block when the view is absent. The helper probably already returns a type inferred from the assignment target, so the casts add nothing. I'll drop them in this binding (dutyGod, dutyGodDesc, luck, time, timeChina) and do the same in the other binding classes: ContentBinding, AlmanacDetailBinding2, SuitableBinding, SettingBinding, LockTitleBarBinding and the rest. I'll leave the other code alone, including direct casts of the root view such as the LinearLayout cast in ContentBinding, because those are not helper calls.

The comments warning about ClassCastException must stay true. With an inferred return type, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails there rather than reaching the missing-view path. A test should check two things. First, a view of the wrong type under a bound id still throws ClassCastException. Second, an absent id still takes the missing-view path.